When a photo is attached to a new story and its scaled copy cannot be stored (for example, a file sits where the images folder should be), submitting should not leave the user stuck or crash. The progress dialog should close and a failure message should appear. The screen should stay open so the user can retry, and nothing should be posted.

Before upload, the submit path probably writes a scaled copy of each selected photo into ApiConfig.userImagesDir and does not handle a failed write. If a plain file occupies the folder's path, creating the folder or opening the output stream fails. The progress dialog may then never close, the activity may finish, or the story may go out with a broken image. I want that failure caught where the scaled photo is saved. On failure, the dialog should be dismissed on the UI thread and the same "发布失败，请重试~！" toast shown. The activity must stay open and the upload must not start.

I would rather not delete whatever blocks the folder, and I would not drop the photo and post text only. Either choice silently changes the user's data. The test should create a file at the folder's path and select a photo that points to it. It then clicks submit, waits for the dialog to close and restores the folder. It asserts the toast, that the activity is not finishing, and that the server still lists 3 stories.